The ModSearchTest case about keyword filtering has a misleading name and comment. They describe the second mod as downloaded, with a record, but the test passes no records. The wording should match what the test checks, so readers aren't misled about download behaviour.

The test builds two ModItems. The sword is constructed with false and the bow with true. It calls ModSearch.rowsOf with an empty map, once with a keyword and once with an empty query. It then asserts that the second row, the bow, has a null state. The comment claims this is because a downloaded mod has a record. That contradicts the setup, since Collections.emptyMap() means no mod has a stored record at all. What actually distinguishes the bow is its true flag. The method name, which speaks of mods "without record" getting a default state, is similarly tangled.

I'll rename the test so it says unflagged mods get a default state. I'll also rewrite the comment to say the flagged mod has no stored record, so it is not downloaded, keeps no state, and a tap starts its download. The assertions stay exactly as they are, because the behaviour is unchanged and only the description is wrong. Nothing else needs to change.